Closing the soft keyboard is done today by calling a helper that takes the view as a parameter, and the DMR screen and sign-in screen each depend on it that way. We want one shared way to close the keyboard, called on the view itself, usable from any activity or fragment. Screens should behave as before: the keyboard closes once a full mobile number is typed and when the form is submitted.

In DmrActivity, hideSoftKeyboard(view) is called in three places: when the mobile field reaches 10 characters, when the mobile-only step passes validation before getDetails(), and when the full form passes before moving to OTP. SignInFragment does the same before doLogin(). Where that helper lives is probably a base class or similar, and I need to check before relying on it. Making hiding the keyboard a View extension in the shared extension package means any screen can close the keyboard from the view it already holds, without inheriting anything, and the window token comes from that same view.

The call sites only change shape; which view is passed (edtMobile or btnContinue) stays the same, so the token used is unchanged. The extension uses the view's context to get InputMethodManager, which is fine for both activities and fragments. I should check the other callers of the old helper and update them too, then remove it if nothing uses it. A test should confirm the keyboard closes after a 10-digit mobile entry and after a valid submit.